The live question adapter still imports its row models and one row binding from the old core packages. Those packages are being retired in favour of the shared list-item model in the common module and the second binding set, which the sibling adapters (documents, payment history, installments, sessions) are moving to in the same change. The live question list should build against the new model and bindings and keep rendering and handling clicks as it does now.

Today LiveQuestionAdapter casts bound items to AppListRowModel.StudentQuestion for the TitleViewHolder and AppListRowModel.LiveQuestion for the LiveQuestionViewHolder. The title holder is inflated from ListRowStudentQuestionBinding in the core databinding package. The live question row already uses ListRowLiveQuestionBinding from app.databinding2, so only the title row's binding needs to move. The model type and that binding are the parts tied to the old packages.

The lightest approach is to import the common ListItem under the alias AppListRowModel. That keeps the existing name in the when branches and the casts, and the sibling adapters take the same route. Under the new model the cases are named StudentQuestionItem and LiveQuestionItem, so both casts have to change. The title holder switches to StudentQuestionItemBinding. I could rename every usage to ListItem, but that would make this adapter differ from the others and grow the change with no gain. A point to check: TitleViewHolder.bindRow and LiveQuestionViewHolder.bind probably have to accept the new item types and the new binding class. The handler passed to LiveQuestionViewHolder and viewClickListener are untouched.

Other edge cases: any producer that submits items to this adapter must now emit the new ListItem cases. If it doesn't, the cast throws at bind time, not at compile time. The StudentQuestionItem layout also needs the same view ids the title holder reads. A test should submit one StudentQuestionItem and one LiveQuestionItem. It should check that each binds to the right holder without a ClassCastException and that clicks on live questions still reach viewClickListener.